Two nearly identical menu link actions each write a value onto a button, mark the bet as changed and return to the previous screen. The only difference is what text goes on the button. Keeping two copies of this sequence risks them drifting apart. The wanted outcome is one shared behaviour, with the label text as the only variation.

MenuLinkAction.action() writes the selected index of the menu onto the button as text, sets SlotScreen.betChanged and calls MainScreen.cancelAction. ButtonLinkAction repeats that sequence word for word. Its only difference is that it reads the label of the selected ButtonItem from menu.items. If someone later adds a step to one of them, such as another flag next to betChanged, the other will quietly miss it.

I want the sequence to live only in MenuLinkAction, so ButtonLinkAction will extend it. The varying part goes into a small protected method that returns the chosen text. The base class returns the index, and the subclass overrides it to return the item label. The menu field has to become protected so the subclass can read it. The button can stay private, because only the base class writes to it. I could also pass a flag or a lambda-like strategy object, but a subclass override is simplest for this old Java code. A test should check both actions. Each must put the correct text on the button, set betChanged and trigger the cancel action exactly once.